Every method in the search facade remote interface declares AlraNoException twice in its throws clause. The same duplication runs through the other EJB remote interfaces in this area: the process search API, the external client services and the user/group facade. The duplication is legal Java, so nothing breaks. It is still noise. It makes readers wonder whether two different exception types were meant, and it leads tools and reviewers to flag the signatures. Each throws clause should list RemoteException and AlraNoException once. Method names, parameters and return types must not change.

Every method in SearchAPIFacadeInterface ends with "throws RemoteException, AlraNoException, AlraNoException". That covers getSavedSearches, the executeSearch overloads, the count searches, the find-by-id lookups, saveSavedSearch, resolveBusinessDataType and findActivitiesByMilestone. Listing the same checked exception twice compiles fine, but it carries no meaning. Callers already have to handle or propagate AlraNoException because it appears once, and the second entry changes nothing about what a caller must catch.

I can't tell from here why the name is doubled. One possibility is that two distinct exception types were once declared and later collapsed into the same name. I won't guess at the history. What matters is that today both entries name the same type, so removing one is purely cosmetic. The interface keeps the same exception contract: RemoteException, which it needs because it extends EJBObject, plus AlraNoException.

One alternative would be to widen the clause to a common supertype. Another would be to drop AlraNoException entirely. Either one changes the contract that implementing beans and client code depend on. I don't want that. The smallest correct edit is to keep the first occurrence, delete the duplicate, and leave method order, names, parameter lists and generic return types exactly as they are. The whole interface gets edited in one pass so that no method keeps the doubled form.

The same pattern shows up in sibling remote interfaces. ProcessSearchAPIInterface has it, and there the duplicate sits on a continuation line with heavy indentation. ExternalClientServices has it, including the two startProcess overloads. UserGroupAPIFacadeInterface has it too. I'll clean those up at the same time so the remote interfaces stay consistent. I'll keep each file's existing indentation style, whether tabs or spaces, so the change stays limited to the throws clauses. Elsewhere in the project, the bean implementation classes and any local interfaces probably carry the same duplicated clause. Those still need a look. Removing a duplicate from an implementation can't break anything either, but I'd like them to match.

Edge cases are few. Deployment descriptors and generated stubs or ties depend on method signatures, and a duplicate entry in a throws clause is not part of the binary method descriptor. The compiled signatures should therefore be identical. Even so, if the build generates RMI/IIOP stubs, those should be regenerated and checked. I should also make sure no reflective code compares the exception-type list from Method.getExceptionTypes by count. That is unlikely, but a duplicate may well show up there. I can't rule out that some code relies on it, so it's worth a quick search.

No new behaviour needs a test. What needs pinning down is that nothing else changed. A clean compile of the interfaces and their implementing beans confirms the contracts still match. A small reflection check could also assert that each remote method in SearchAPIFacadeInterface declares exactly RemoteException and AlraNoException with no repeats. That guards against the duplication creeping back in.